In `DockerAgent`, every docker invocation goes through a helper that finds the CLI binary and builds the daemon-host arguments together, returning them as a pair. Each call site has to destructure that pair. The goal is a simpler internal shape with identical behaviour: commands still reach the configured daemon, and no `-H` is passed when no address is set.

Right now `cli()` resolves the docker path through `DockerBinaryPathsProvider.getInstanceAsync().getDockerPathWithAutodetection(configuration)`. It also reads `configuration.daemonAddress` and returns a `CliExecutor` paired with either an empty array or `-H` plus the address. Both `docker(...)` and `exec(...)` destructure that pair. The host arguments depend only on the configuration, not on anything resolved at call time, so bundling them with the path lookup just adds noise.

I'll compute the host arguments once, as a property of the agent. `cli()` will only build the executor. The call sites then spread those arguments directly before their own. I'm keeping the path lookup per call rather than caching it too, because autodetection can give a different binary over time. The empty-address case must still produce no `-H` at all.

One difference is that the address is now read when the agent is constructed instead of on each call. If `DockerCloudConfiguration`'s address can change on a live agent, that matters, so I need to check whether the configuration is mutable or agents are rebuilt.

A test should pin two things. Commands run against a server made with a given host must reach that daemon. An agent with an empty address must invoke docker without any host flag.